The Robolectric test helpers each carry their own loop that spins the main looper until something happens. That includes the method-channel reply wait, the meeting join tests and the Start runner. These copies have drifted apart. I want one shared way to wait, with its timeout set by each caller, so the tests behave the same and are easier to maintain.

Right now PluginChannelsTest.call sends a MethodCall and then loops for up to 10000 ms, idling the main looper and sleeping 10 ms until reply[0] stops being NOTHING. MeetingJoinTest has its own static await(BooleanSupplier) with the same 10-second loop body. Start writes the loop out again with a 5000 ms limit, polling getNextStartedActivity. The logic is the same every time; only the condition and the timeout differ. So the condition becomes a BooleanSupplier and the timeout a parameter. I'll make it a public static await on PluginChannelsTest, since both MeetingJoinTest and Start already call into that class.

The timeouts must stay as they are: 10000 for call and the join tests, 5000 for Start. A condition that captures a result, such as an intent, has to write it into an array slot, because the lambda can't assign to a local. Start then reads started[0]. The condition is checked before the first idle, just as the old loops in call and MeetingJoinTest did, so nothing waits when it already holds. MeetingJoinTest's copy and the imports it no longer uses (BooleanSupplier there, Looper in Start) should go. The existing tests should still pass unchanged as the check.